In the push reminders edit mode, the "select all" button does the opposite of what its label says. When every reminder is already selected and the label reads "unselect all", clicking it selects everything again, and the delete button stays in the wrong state. The button should perform the action its label names.

In onSelectAllClicked, the tag on mSelectAll holds a Boolean that is true when every item was selected last time. True should mean the click unselects all. The current true branch does the reverse: it sets the text to unselect_all and calls adapter.selectAll(). The else branch unselects. So the visible label and the action disagree. The fix is to swap the two branches. When the tag is true, the click calls unselectAll() and sets the text to select_all, which names the next click's action. Otherwise it calls selectAll() and sets the text to unselect_all. The notifyDataSetChanged call and the tag flip after it stay as they are. I prefer this to inverting the tag's meaning, because the existing comments and the flip logic already describe the tag this way. I also rewrite the comment so it matches.

A test should start with all items selected and the label reading unselect_all. One click should disable the delete button and change the label to select_all. A second click should re-enable delete. The main looper needs idling between clicks, probably because the binding handles one click per frame.